CrumbBar no longer fits the display library. Its crumb and selected-crumb setters take the old whole-texture type, but callers now hand out texture regions, for example from atlases. It also reads a UI-manager scale field that is going away. The bar should accept region textures for both setters and size its layout from the same scale value as the other UI controls, so screens keep compiling and render consistently.

CrumbBar keeps its crumb texture in a field typed as Texture, and both setSelectedCrumbTexture and setCrumbTexture take that type. doLayout reads stage.getUiManager().uiScale to size things. Across the codebase the sprite-facing texture type is becoming TextureRegion. DisplayObject2.getTexture, glyph caches and the atlas lookups in Moon and SmokePart all move to it. The UI manager's scattered scale fields (uiScale, dpiScale, dpScale) are being folded into qualityScale. So CrumbBar has to follow on both points, or it will not compile against the new APIs.

I'll change the import, the field and both setter parameters to TextureRegion. In doLayout I'll keep the local variable name uiScale and only change its source, so the layout arithmetic stays as it is. I won't add an adapter that accepts both types, because every producer now yields regions. The early return when either texture is missing stays. So does detaching the old selected crumb in setSelectedCrumbTexture, since doLayout only adds the new one when it has no parent. Callers that pass crumb textures still need a look to be sure they supply regions. A test should check that swapping the selected crumb texture leaves exactly one selected crumb attached, and that layout scales with qualityScale.